The dialog click and show listeners in SettingsFragment name their DialogInterface parameter "di", which is cryptic and does not match the parameter names of the Android listener interfaces they implement. Please give these parameters clear, descriptive names so the code reads easily and lines up with the interface contracts, without changing any behaviour.

The delete-account confirmation listener and NoOpDialogListener both override DialogInterface.OnClickListener.onClick with a first parameter called "di". The show listener overrides onShow with the same abbreviation. None of these bodies reads the parameter. The delete listener calls fragment.viewModel.deleteAccount(), the no-op listener does nothing, and onShow works with its own dialog and view. So this is purely about readability and about matching the interface's parameter names, which are probably called "dialog" in the Android declarations. Renaming is behaviour-neutral.

For the two onClick overrides I use "dialog". In onShow I cannot use that name, because the body already calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) on the enclosing class's dialog property. A parameter called "dialog" would shadow it and stop that line from compiling, since DialogInterface has no getButton method. I name it "dialogInterface" instead, which is still descriptive and keeps the property reference intact. DismissDialogListener's signature is worth a glance for consistency. Nothing needs a new test beyond the existing behaviour staying as it is.